After the king assigns 民居's 巡逻 to himself in the country 任务 flow, the game gives no way to see that assignment afterwards. Opening 明日任务 (15036) or 今日任务 (15002 type 3) from the country info screen should show the task list (layout 76) with the 巡逻 entry. Players need to check what they have been assigned, and the country works test should cover this step so it stays working.

The test currently ends right after the 指派成员任务成功! alert. At that point the king has published 巡逻 on layout 97 and assigned it on layout 98, but the test never checks that 明日任务 or 今日任务 show the result. The server side that answers 15036 and 15002 type 3 with a layout 76 list probably needs to be written or finished, and it has to include the assigned entry. That part is in other files and still needs a look.

In the test, I back out of 98 and then 97 to the info screen, type 74. On the way back the client may ask whether to publish the assignment list's picks, which shows as a type 14 dialog, so I tap 取消 when that dialog appears. Then I tap events 10502 and 10501 in turn. The mapping of each event to 明日任务 or 今日任务 is my inference and should be confirmed. Each tap should show layout 76, where window 7602 has three children and the third child's 7606 label starts with "巡逻". Checking only the prefix keeps the assertion independent of any suffix such as an assignee or status. After each check I return to 74 and try the next button. The test should pin down that both the tomorrow and the today views list the assigned 巡逻, and that the country rank still equals 1 at the end.